A user who has accelerated with app-access credentials (app ID and application key), stops, and switches the auth method back to device access with a data key should be registered with the data key. Today the earlier app credentials probably still take effect. A login must follow the current auth setting, or a wrong or empty data key goes unnoticed.

Probably the client keeps state from the app-access registration, such as cached credentials or a registration mode, and pressing acc_button again after the auth setting changes does not reset it. The fix probably lives outside this test class, in the code that picks credentials from SettingSp when registration starts. I want it to read the current auth setting on every press, not trust a flag set on the first run. Each method's inputs must also be separate, so an app key cannot stand in for a data key.

The test I am adding to MpAccActivityTest sets Constants.AuthMethod.APP_ACCESS with an app ID, key and device name. It presses the button and waits until "acceleration on" is logged, then presses again to stop. It then switches to DEVICE_ACCESS with an empty data key and presses once more. It must see "registration failed: 401". The empty key matters: a stale app-access login would not give that failure, so the test shows the data key was used.